When a VoteView is bound to a new vote after showing an earlier one, the publish time and title can keep the old vote's text if the new vote has none. Each bind should show only the current vote's data. Also, the styled attributes read in the constructor are never recycled.

The constructor obtains a TypedArray, reads ndvote_showUserInfo and ndvote_showOptionView, and never calls recycle on it. Android expects styled attribute arrays to be recycled after use. I'll recycle it inside the existing null check, once both booleans have been read. In the binding code, mPublishTime gets its text only when the create-time branch is taken, and mTitle gets its text only when getTitle() is non-empty. There is no else branch, so a reused view keeps the previous vote's time or title.

The simplest fix is an explicit else that sets empty text, which keeps each field's existing logic as it is. Hiding the views would also work, but it would change the layout, so I'll stay with empty text. A test should bind a vote that has a title and a create time, then bind one with an empty title and no create time. Both fields should then be empty.